The VPN authentication listener hands success, failure and progress results to its stored callback through a null-safe `invoke` call. The SPA config listener does the same. Each result should reach the caller reliably through a plain, direct call to that callback.

Right now `onAuthSuccess`, `onAuthFailed` and `onAuthProgress` each build a `MsgOption` from a text and the `SFBaseMessage`, then call `callbackfun?.invoke(msg)`. The `?.invoke` form only makes sense for a nullable function type. I still need to check how `callbackfun` is declared. If it is always assigned as a non-null function, the safe call is redundant at best. It is also probably handled poorly by the compiler this code targets, so the callback may be skipped or the build may object. Calling it directly as `callbackfun(msg)` states the intent plainly.

I am not wrapping the call in an explicit null check. That would keep pretending the callback can be absent. If it really can be null, the direct call is wrong, so I'll confirm the declaration first. The same pattern sits in `SetSpaConfListenner.onSetSpaConfig`, and I'm changing it there too so the listeners stay consistent. The log output and the `MsgOption` contents stay unchanged. A test should check that each of the three auth events, plus the SPA config event, delivers exactly one `MsgOption` with the expected text to the registered callback.